On Android 8.0 (API 26) and newer, the unsynced-items reminder is never shown. The receiver builds its notification without a notification channel, and the platform drops such notifications. Users on current devices therefore get no reminder about unsynced shipments and images during the scheduled hours. The reminder should appear on these devices, grouped under a user-visible category named after the existing unsynced-shipments string. Behaviour on older Android versions should not change.

Right now `UnSyncedNotificationReciver.onReceive` builds the reminder with the deprecated one-argument `NotificationCompat.Builder(context)`, which sets no channel. From Oreo onward the system silently drops any notification without a channel, so the reminder never shows on those devices. The fix is to give the reminder a channel: a constant channel ID on the class, a `NotificationChannel` created on the `notificationManager` already fetched in `onReceive`, and the builder switched to the two-argument form that takes that ID. Channel creation must sit behind a `Build.VERSION.SDK_INT >= O` check because the class does not exist on older APIs. `NotificationCompat` simply ignores the ID below 26.

Calling `createNotificationChannel` on every broadcast is fine, since repeat calls with the same ID only update the name and never override importance the user has changed. So I don't need a separate one-time setup. For the user-visible name I'll reuse the `un_synced_shipments_images` string rather than add a new resource, with `IMPORTANCE_DEFAULT`. The shared notification id 100 with `NotificationReciver` stays as it is. That receiver probably also lacks a channel and needs a look. A test on an API 26+ emulator or Robolectric should check that the channel exists with the expected ID and that the posted notification carries that channel ID. On a pre-26 runtime it should still post without error.